The measurement station overview cards should show the server's wind values in the wind unit the user picks in the display settings, as journey J37 asks. A user who chooses Beaufort should see the mean wind and the gusts as Beaufort values on each card, with no km/h left on it. Today nothing in the overview's test suite checks this. A regression that brings km/h back onto the cards would go unnoticed. The overview needs a journey test that holds this behaviour in place.

The overview test class already drives the app through WarnScreens. It opens products, awaits storage state, and checks favorites. It has no check on how wind is rendered. The cards are Compose content, so the way to reach them is the semantics helpers in StationSearchJourneyTest: nodes, clickable and await. Reusing them is better than writing a second way to read Compose text. The card's text comes from the SemanticsProperties text entry in the node's config. I still need to look at whether the card formatting reads the stored unit at all, or whether it hard-codes km/h.

The test sets WindUnit.BEAUFORT through StorageManager.setUsedWindUnit before it opens MEASUREMENTS_STATION. That way the first composition already sees the choice. The stub data for München-Stadt has a mean wind of 12 km/h, which is Beaufort 3, and gusts of 21 km/h, which is Beaufort 4. So I await the clickable node that holds "3 Bft". Then I assert that its text also contains "4 Bft" and contains no "km/h". Checking both values on the same card guards against a half-converted card. It also guards against matching some other node by chance.

One thing may make such a test hang. Compose's main dispatcher lives as long as the JVM. If an earlier test ended while a trampoline or frame dispatch was still pending, that work went away with that test's main looper. The dispatcher then waits for it forever, and nothing recomposes. So nodes should first repost the dispatcher's callback, once per test application, for whichever dispatch is still flagged as scheduled.